The message list renderer crashes with a null pointer error when a message has no flag image, for example an unflagged message. Such messages should render normally, with no space reserved for a flag, so the list keeps working for every message.

In ListItemRenderer, two layout calculations call MessageItem.getFlagImage(owner).getWidth() directly. One positions the right-hand icon as rightIconX = w minus the flag width. The other, on the non-highlighted path, shrinks subjectMaxWidth by the flag width. When getFlagImage returns null, which probably happens for messages with no flag state, both calls throw and the row cannot paint. The highlighted branch never touches the flag image, so only these two spots need guarding.

I treat a missing image as zero width. The icon x then sits at w, and the subject keeps the full nameMaxWidth. I guard each call inline rather than changing getFlagImage to return a placeholder, because other callers may rely on null meaning "nothing to draw". Any code that actually draws the flag still needs a look for the same null. A test should render an unflagged, non-highlighted item without an exception, check that the subject width equals nameMaxWidth, and check that flagged items are unchanged.